The declaration-lookup cutoff in `ScopeLookup` is a bare `16`. A constant meant to name that limit sits unused-looking in an unrelated formatting file beside width and indent settings. The limit should be named where lookup uses it, so the intent is clear and the value is kept in one place.

Today `ScopeLookup` builds a name index with `associateBy` only when `declared.size > 16`, so a later declaration of the same name wins. Otherwise it falls back to `firstOrNull`, where the first declaration wins. Because the comparison is strict, a scope with exactly 16 declarations is still scanned linearly. Meanwhile another file declares a private `LINEAR_SCAN_MAX = 16` next to `INDENT_UNIT` and `WIDTH`, which has nothing to do with output layout. I want the name to live with the only code that depends on it. I'll move it here as a file-private constant rather than widen its visibility, because nothing else should share this tuning knob. The comparison stays strict and the value stays 16, so behaviour does not change.

I'll remove the copy from the other file, but first I need to check that nothing there still refers to it. The doc comment's "more than 16" must stay in sync with the constant. A test should pin the boundary. Give a scope 16 declarations with a duplicated name and check that the first one is returned. Then use 17 declarations and check that the later one is returned. That makes any accidental change to the threshold or to `>` visible.